The generic multiple-choice dialog still names its local variables as if it only handled exception classes (exClassEnabled, exClassNameArray). It is a reusable dialog over arbitrary string keys, so these names mislead anyone reading or extending it. Rename them to describe what they actually hold, with no change in how the dialog behaves.

MultipleChoiceAlertDialog<T> takes a list of string keys and a set of selected keys. It builds a list of booleans marking which keys are selected, converts the keys to a CharSequence array and the booleans to a Boolean array, seeds the flags, and passes the key array to setMultiChoiceItems. Nothing in that logic is about exception classes. Still, the locals are called exClassEnabled and exClassNameArray, probably left over from an earlier, narrower use. That makes the generic class read as if it were tied to one caller.

This is a naming fix only, so I rename exClassEnabled to keysEnabled and exClassNameArray to keyArray. The names match the keys field and parameter they are built from, which is better than inventing new vocabulary. I keep the loop, the toArray calls and the setMultiChoiceItems call exactly as they are. These are method locals, so no other file refers to them and nothing else has to change. No new test is needed. The existing behaviour, where the keys from selectedKeys start checked and the selection list is reseeded, should stay identical, and a quick compile will confirm every use was renamed.